The vehicle-owner requests (bind cancel, plate and position lookups, reminder queries and saves) always go to one fixed server address. Pointing the app at a test or staging backend means editing the source and rebuilding. We need the base server to be selectable at runtime through the `lannoro.server` system property, and requests should still reach today's server when the property is unset. This class should also use the same ksoap2 result API and the same JSON helper as the other network classes, so the SOAP handling is consistent and readable across the project.

Every public method in RequestVehicleOwner starts a worker that calls EsnService.call with one fixed VehicleRelevant WSDL string. Only the operation name and the parameter map vary: cancelBind, queryVehicleNumbers, queryPositionTimes, saveVehicleWarn, surplusOVehicleWarn and the rest. The two position-list methods cast the result to a type called i_2, read a count with c(), and fetch each entry with i(i) before handing it to JsonOwnUtil.toBeanFromJson. What those short names mean is unclear from reading. JsonOwnUtil comes from a com.lannoro.tools.json package.

The base address is fixed into each call, so there is no way to reach another environment without a rebuild. Sibling classes are moving to a System.getProperty("lannoro.server", default) prefix with the service path appended: NetworkInterface, and NetworkVisit1 for its gateway. They are also moving to the standard SoapObject with getPropertyCount and getProperty, and AppSearchActivity imports JsonOwnUtil from com.lannoro.vis.utils. This class should follow the same conventions. Otherwise it keeps the fixed host and the opaque result type while everything around it has moved on.

I'll apply the same inline expression at each call site. Reading the property with the current default as fallback and then adding "vehicle/VehicleRelevant?wsdl" keeps the behaviour identical when nothing is set. A shared constant or a small helper would remove the repetition. But a static field would capture the property once at class load and ignore any later change, and the sibling classes already use the inline form. I'd rather match them now and leave a shared helper for a cleanup that covers every class together. Because the lookup runs on each call, a property set after startup takes effect on the next request.

The override is joined to the path with no separator, so its value must end with a slash, just as the default does. A value without one produces a broken URL. That should be documented for whoever sets it. The parsing rules stay as they are. A result that is not a SoapObject still throws ClassCastException inside onSucceed, and neither caller callback is then reached. A count of zero or less still leaves the list null, not empty. A malformed entry is still printed and skipped, so the list can be shorter than the count.

The switch to getPropertyCount and getProperty assumes these do what c() and i(i) did. That seems right given how the sibling classes map the same calls, but it still needs a look. Switching the import to com.lannoro.vis.utils.JsonOwnUtil also depends on that class offering the same toBeanFromJson(Class, String) signature and cast behaviour as the old one. Its actual return type in that package probably deserves a check too, since the callers here cast the result.

A test should pin down the URL handling in two cases. With lannoro.server unset, each operation targets the existing default address. With it set, the request goes to the given base plus the VehicleRelevant path. For parsing, build a SoapObject with several properties including one malformed entry and check that the list leaves it out. Also check that an empty SoapObject yields null for both queryPositionTimes and queryPositionsType.